The inspection-jobs tests that search list screens (the test-request history picker reached through "txt_revise", and the cite-test list) check the empty state by comparing the text of an `empty_view` against the `no_data` string. They also run their assertions right after typing into `et_search` without letting the main looper settle. These checks are fragile and say little about what the user sees. Searching should be verified by what is visible: the empty layout appears when nothing matches, and the result list shows when something does and hides when nothing does. The imports are also out of order.

Right now the two search checks call Harness.type on "et_search" and then immediately read the text of "empty_view", expecting it to equal R.string.no_data. In the history screen a second typed query follows, and the first row of "recyclervieworder" is expected to read "T20261201001 纺织品色牢度检测". In the cite screen a query of "T2026" is expected to leave the list empty. Neither test idles after typing. If the filtering or the switch between the list and the empty state is posted to the looper, the assertion may read stale state. Comparing message text also ties the test to wording rather than to whether anything is shown.

I am checking visibility instead. Once a search matches nothing, "empty_view_layout" should be View.VISIBLE. On the cite screen the RecyclerView should then also be View.GONE, which confirms the list really hides rather than just showing a message over stale rows. After the matching search on the history screen, the rows view should be VISIBLE again before I read its first child. That guards the transition back from empty to populated, the case most likely to break if the screen forgets to restore the list. I still need to confirm that both layouts use the id "empty_view_layout" and toggle visibility this way. Both checks look the view up by that same name through Harness.view.

Typing and idling always go together, so I am adding a small private static search(Activity, String) helper next to the existing drawing helper. It types into "et_search" and then calls Harness.idle(0). I could inline an idle call after each type, but a named helper makes every search step settle the same way, and future tests can't forget to idle. I'm keeping the `rows` reference the cite test already holds, since the same RecyclerView instance should be the one that goes GONE.

I'm also moving the TestReqsActivity and RoleUtils imports below the other ui imports so the block is ordered. I'm adding a short comment in newApplicationIsSubmittedAsAnInspectionOrder explaining that the companySeal property is the stamp the form takes over through selectImporterAndPaymentByCustomerId. Production code stays unchanged. The tests should pin down three things: the empty layout appears for a non-matching query, the list hides in that case on the cite screen, and the list comes back for a matching query on the history screen with the expected first label.